The Robolectric screen tests need to cover unlocking a database. That means the wrong-password error followed by a correct unlock, unlocking with a key file picked on the unlock screen, and enrolling biometrics and then opening with the sensor alone. The shared test helpers do not support this well today. Waiting for the app to finish an unlock or a vault change can time out even though the app would get there. A database created for a test does not remember its key file the way the app would. If no document picker was started, the failure gives no clue why. The helpers should make these flows reliable and their failures readable.

The helper file has a `waitFor` that calls `waitUntil` directly. Its doc comment claims it runs the main looper, but nothing in it idles the looper. Tests that wait on app state, like `app.vaults.current.value != null`, call plain `waitUntil`. Under Robolectric the app's coroutines resume on the main looper, so unlock results probably never land while the test spins. I will add a general `waitApp(timeout, done)` that idles `shadowOf(Looper.getMainLooper())` on each poll and then checks `done`. `waitFor` will build on it, and the existing StartTest and CreateDatabaseTest waits will switch over. I considered a separate looper-idling call after each click, but one waiting primitive is harder to misuse than remembering to idle at every step.

`createDatabase` passes `mutableStateOf(null)` for the key-file display name to `OpenDatabaseAction`, so a database made with a key file does not record what the app would show. I will pass the last path segment of `keyFileUri` when one is given and keep null otherwise. The keyed unlock test depends on this: it expects the remembered key file to be filled in, removes it with "Remove key file", and picks it again through "Choose".

`pickDocument` reads `nextStartedActivityForResult` and uses it blindly. When no picker was launched, for example because the click missed, the failure is an obscure null dereference. I will wrap it in `checkNotNull` with the message "no document picker started".

The new tests should cover three things. Entering "wrong one" shows "Wrong password or key file" and leaves `current` null, and then replacing it with the right password unlocks "Work". The key file re-picked on the screen opens "Keyed". A biometric unlock with the switch on enrols, so `app.biometrics.has(uri)` becomes true, and after a lock the sensor alone unlocks again. That last test needs an in-memory AndroidKeyStore provider registered before the test and removed after it.